The ticket type model class depends on helper classes with unclear, meaningless names: the null-parameter check, the int parsing, the empty-list singleton, the default-constructor marker, and a hash-combining helper. Nobody reading the file can tell what these do without chasing them down, and the same helpers appear under different names in neighbouring model files. I want this class to use the standard Kotlin runtime equivalents directly, and its hashCode written out plainly. Parsing, empty-relationship handling and hash values must not change, because callers and parcelled state depend on them.

Right now the class routes its basic operations through oddly named helpers. Parameter checks go through an `Intrinsics` imported from `o8`. String ids are turned into integers with `StringParser.parseInt` from `ok`. Missing relationships fall back to `EmptyLists.INSTANCE` from `vj`. The constructor marker comes from `fk`, and `hashCode` folds the two list fields in with `j_2.f(list, result, 31)`. Every one of these has a well-known counterpart in the Kotlin runtime, and the unclear names make the code hard to follow and hard to keep consistent across files.

The parsing helpers are the part that matters most for behaviour. `fromOrderableData` returns null when the ticket id does not parse. `fromIncludedData` skips a ticket type whose id does not parse. The comments say relationship ids that fail to parse are skipped rather than treated as errors. The category id also ends up null when it does not parse. All of this fits a "parse or return null" contract, so `StringsKt.toIntOrNull` is the right substitute; a throwing parse would break that contract. The companion model that builds on this class, `TicketDetail`, is moving to `toIntOrNull` as well, so the two files will agree on how ids are read.

For the empty fallbacks, `kotlin.collections.EmptyList.INSTANCE` replaces the old singleton. The comment says a missing relationship means the ticket type gets no dates. That list is shared and immutable, so I still need to check that nothing downstream adds to `festivalDateIds` or `areaIds` after construction. The id lists built in the loops are fresh `ArrayList`s, so they are not affected. `DefaultConstructorMarker` and `Intrinsics` move to `kotlin.jvm.internal`. Those are pure import swaps: the call sites such as `Intrinsics.checkNotNullParameter(data, "data")` keep the same shape.

`hashCode` needs more care. I could swap in another helper, but the point is readability, so I will inline what I read `j_2.f` as doing: add the element's hash to the running result, then multiply by 31. That gives `(festivalDates.hashCode() + result) * 31`. The final step becomes `(areas.hashCode() + result) * 31 + numberOfPeople`, which keeps the existing comment true: `numberOfPeople` is added last, with no further multiply. The earlier lines for `supportingText`, `group` and `category` already use the same add-then-multiply shape, so the inlined version matches its neighbours. `festivalDates` and `areas` are dereferenced directly, so this assumes they are never null. That is probably already guaranteed by the empty-list fallback and by the constructor, but I should confirm it. The `androidx.activity.j_2` import goes away once nothing uses it.

This is one step in a wider cleanup. `Timetable`, `TicketDetail` and `TicketTypeCategory` get the same treatment, with `Intrinsics`, `StringsKt`, `EmptyList`, `DefaultConstructorMarker`, and the `withIndex`/`IndexedValue` pieces in the timetable code. Any other class that still imports the old helper names needs the same swap. Otherwise the project ends up mixing two vocabularies for the same operations.

Tests should pin down the behaviour that has to survive. A non-numeric ticket id should give null from `fromOrderableData` and be skipped in `fromIncludedData`. A non-numeric category id should leave the category null. Non-numeric relationship ids should be dropped from the date and area lists. Missing relationships should produce empty lists. Two equal `TicketType` instances must still hash equally, and ideally one known instance should keep the exact hash value it had before the change. A Parcel round trip should still produce an equal object.